The view binding class DialogHistoryCommentGetMoreLayoutBinding implements ViewBinding but keeps no reference to its root view, and its bind method throws the cast root away. Callers need getRoot() to return the inflated FrameLayout so the dialog can set its content view from the binding.

Right now bind casts rootView to a FrameLayout, after the block that checks for the button, and then constructs the binding with a no-argument constructor. The cast result is dropped, so the object has no way to give back its root, and the ViewBinding contract for getRoot() cannot be met. The fix is to store the root in a private final FrameLayout field and set it through a private constructor. getRoot() then returns that field with the covariant FrameLayout type, so callers don't have to cast. bind passes the local root it already has into the constructor. The missing-id path that reports the resource name is left as it is.

I keep the constructor private so bind stays the only way to build the object, which matches how generated bindings are usually written. The class comment says a missing button is reported before a wrong root type, and since the cast still happens after the id check, that order doesn't change. Any inflate helpers elsewhere in the class probably go through bind and need a quick check. A test should bind a FrameLayout that contains the button and assert that getRoot() returns the same instance.